The fallback shape factory used when 3D support is missing gives its default-oval, line and rectangle creation methods parameter names such as sceneScale, rotationScale, width, scale and lineLength. These names do not describe what callers actually pass in, which is depth values. The parameters should be named for what they mean, so that anyone reading or overriding these methods understands the contract without tracing the callers.

In Shape3DFactory, each shape has a static create method that forwards to an instance new method on INSTANCE. In this base class, newDefaultOval, newLine and newRectangle only call warnMissing3D and return an empty shape, so the arguments are never read. That is why nothing flags the misleading names here. The names also disagree with each other. createRectangle uses (width, scale) while newRectangle uses (width, rotationScale). The oval uses (sceneScale, rotationScale). My understanding is that callers pass a z position, a z height, and for lines a dz step. I want to check that against the call sites and any subclass that overrides these methods before I commit to the new names.

I am renaming only, not retyping or reordering, so every signature keeps the same arity and the same double types. The line method keeps three parameters: z, dz and zHeight. That means overrides and callers compile unchanged, and runtime behaviour is identical. A subclass that overrides newDefaultOval, newLine or newRectangle probably uses the old names internally. It still works, but I should align it so the two stay consistent. No new test is needed beyond confirming that the fallback path still warns and returns the default shape.